The login and registration activities in the SDK compare against bare integers: user type 0 or 1, request type 1, error code 102, and function codes such as 34, 35 and 38. Nothing at the comparison site says what a number means, so it is easy to mix up a user type with a request type, or to change a code in one screen and miss another. Every activity, starting with the auto-login screen, should use one shared set of named values. This is a readability and consistency cleanup only, and behaviour must stay exactly the same.

In BFAutoLoginActivity the code compares against raw integers. `userType == 0` decides whether the password row is filled in. `type == 1` in the dispatcher callback means the response belongs to the login request, both on the normal path and in the JSONException branch. `user.getUserType() == 0` marks the game bar as visitor. `msg.arg1 != 102` chooses between the "account password error" string and the unknown-error string. `userInfo.getUserType() == 1` picks the normal-user login toast. Some of these are user types, some request function codes and one is a server error code. The bare literals hide which is which, and `0` and `1` mean different things depending on the line. BFLoginActivity, RegisterTips and BFRegisterByPhone repeat the same patterns, and they also use codes 2, 34, 35 and 38.

The project already has a `com.bf.sdk.util` package, so I'll put these values in a shared constants class there and import it in each activity. Every activity then reads from one place. I'm not introducing an enum. The values go across the `login`/`register` calls and come back from the server and through `Message.arg1`/`arg2` as plain ints, so an enum would mean converting at every boundary for little gain. A small set of per-activity private constants would fix readability but leave the duplication in place.

The main risk is picking the wrong constant for a literal, because the same number appears in different roles. In this file, `type == 1` should become the login function code, while `getUserType() == 1` should become the normal user type. Both are 1 today, but they must not be merged into one name. In BFLoginActivity, the third argument `0` passed to `login` is an account type, not the guest user type, so it needs its own name even though both are 0. I'll leave the `code == 200` checks, the `handler.sendEmptyMessage(1)`/`(-1)` message codes and `message.what`/`arg1` assignments like `arg1 = 0/1` as they are for now. Changing those is a separate decision, and mixing them in would blur this change. In BFLoginActivity the `selectItem` branch `type == 0` also needs a popup-item-select name. The other activities need the same import and replacements.

No behaviour should change, so the check is that each constant has exactly the value of the literal it replaces. A simple test that asserts each constant's numeric value (guest 0, normal 1, login 1, wrong password 102, fast register 2, verification code 34, verify-and-login 35, version check 38) would lock that down. Beyond that, I'll walk the existing auto-login paths by hand: a guest account showing its password, a normal account getting the normal toast, and a 102 error showing the password message rather than the unknown one.